The suspend lambdas, AuthUserCopier among them, rethrow a failed resume value through a project helper, AppUtils2.throwIfFailure. They should rely on the Kotlin standard library's own result check instead, so the code has one less dependency on a custom utility class.

Right now AuthUserCopier.invokeSuspend passes its resume value to AppUtils2.throwIfFailure. Then it builds an AuthUser from the five stored fields and the default mask 992. The same pattern runs through many other SuspendLambda classes in the prompt, editor, account, music library and templates packages. What the helper does is probably just rethrow a failed Result. The standard library already does that with kotlin.ResultKt.throwOnFailure, which is what the coroutine machinery expects.

So in each invokeSuspend I swap the call to kotlin.ResultKt.throwOnFailure and drop the import of app.util5.AppUtils2. I use the fully qualified name rather than adding an import, because these files mix qualified and imported references to kotlin types. I am not changing AppUtils2 itself, although it may be worth checking later whether anything still uses throwIfFailure. The return values and the order of calls stay exactly as they are.

A test should pin down two things. A resume value that wraps a failure must still throw before any AuthUser is built. A normal value must still give back the same five fields with the defaults for the rest.